The game has no way to open an automation menu from the in-game command handler, and there is no on-screen panel that suggests actions to the player while they play. I want a menu command that opens the auto-play options, plus a suggestion panel that is drawn over the HUD and kept animated every game tick. Then players can get help without leaving the game view. The world layer also needs to know the screen width.

Today the menu-command switch in Engine handles codes such as 8899, which starts WorkerTask, but it has nothing that opens the automation menu. The main paint routine ends after drawHud(scaledGraphics), so nothing is drawn on top of the HUD. The tick loop bumps GameScreen2.offValue and frameTick and counts down TipOverlay.delay, but it keeps no running frame counter that other UI code could use for animation. My plan is to add a case 8898 next to 8899 that calls AutoMenu.show() and returns, as the other cases do. I also paint SuggestionPanel right after drawHud so it sits above the HUD, still inside the try block so a paint failure is swallowed like the rest of the frame.

For state, SuggestionPanel.advance() goes into the tick loop beside the TipOverlay countdown. I add a frameCounter incremented by constants[0] beside frameTick. Unlike frameTick, it is never reset when it passes constants[11], so it works as a steady animation clock. During setup, right after halfHeight is computed, I copy screenWidth into World.viewWidth. World probably lays things out against the view width and would otherwise keep a stale or zero value. I still need to check that AutoMenu, SuggestionPanel and those fields exist elsewhere, and that 8898 isn't already used. A test should confirm that command 8898 opens the menu and that the panel draws and advances each tick without breaking the HUD.